In the manual payment view, the local variable for the "人工支付" heading is misspelled "tittle". The payment sub-views generally carry unclear or misspelled local names, which makes them harder to read and maintain. I want the heading variable spelled correctly, with the screen looking and behaving exactly as it does now.

ManualPayView builds its content inside a scroll view. The first child added to that content is a TextView held in a local called `tittle`. It shows "人工支付" in orange (0xffff6600) at 18dip, and a black `info` TextView follows it. The only thing wrong is the misspelled name. The fix is to rename the local to `title` at its declaration and at every use: setText, setTextColor, setTextSize and content.addView. The text, colour, size and the order in which views are added all stay as they are.

This is part of a wider cleanup of local names in the payment sub-views. CreditCardPayView and JCardPayView get descriptive layout-param names, and UnionPayView drops its fully qualified RelativeLayout.LayoutParams. The variable is method-local, so nothing outside this method can refer to it. A successful compile and a quick visual check that the heading still renders unchanged are enough. No behavioural test is needed.